The first system ringtone is always missing. It never shows up in the ringtone list, its title cannot be looked up by id, and an alarm set to it cannot find it to play. Every ringtone the system's RingtoneManager reports should be listed, named and playable, including the first one.

Right now each cursor walk calls cursor.moveToFirst() and then loops with while (cursor.moveToNext()). The advance happens before the first body runs, so row zero is skipped. That happens in both methods here, the one that builds the AlarmRing list and the one that finds a title by ringId. The matching lookup in MediaPlayController, which returns a Ringtone through getRingtone(cursor.getPosition()), has the same flaw. I'm rewriting each loop as a do/while. moveToFirst() already puts the cursor on the first row, so the body should run once before any advance. Dropping moveToFirst() would also work, but that changes more code. The do/while keeps the empty-cursor guard and the cursor.close() as they are.

The break in the lookup loops still leaves the do/while properly. A cursor with a single row now yields that row, where before it yielded nothing. A test should give RingtoneManager a provider with two internal ringtones, ids 5 and 7. It should then check that both are listed, that id 5 resolves to its title, and that selecting it plays.